The debug-settings input setters, starting with the float one, refer to Kotlin runtime types and helpers by short, unclear names such as k_2, l_2, m_2.e, a0 and a method called c. That makes them hard to read and maintain. They should use the standard, readable Kotlin runtime names, and their behaviour should stay the same.

FloatInputSetter takes the text a user types for a float setting. It trims the text with m_2.e, parses it with Float.parseFloat and stores the result as the FloatPref override. Its generic entry point c(Object) casts the argument to String, delegates to invoke(String) and returns a0.a. Nobody can tell what k_2, l_2, m_2 or a0 mean without digging, so I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The trim goes through StringsKt.trim and the return value becomes Unit.INSTANCE. The generic method has to be named invoke(Object) so it actually satisfies Function1. It can sit beside the typed invoke(String) overload without conflict.

The parsing logic itself doesn't change. Surrounding whitespace is still trimmed, and blank or non-numeric input still makes parseFloat throw. IntInputSetter, TextInputSetter, BoolInputSetter, the int-list edit dialog action and the push and menu callbacks use the same names, so they all need the same treatment in step. Any callers that still invoke c probably need a look too. A test should call the setter through Function1.invoke with " 1.5 ", check that the override becomes 1.5f and that Unit.INSTANCE comes back, and confirm that invalid text still throws.